UserInviteFragment refers to its injected loading dialog, its image loader, the app component passed to setupActivityComponent and the helper used in showMessage through short, unclear names. The code is hard to read, review or navigate. These references should use the readable, fully named library types so their purpose is obvious. Behaviour must stay exactly the same: same injection, same dialog, same message display.

Right now the fragment imports `c` and `l_2` from single-letter packages and uses them as the types of the `@Inject` fields `imageLoader` and `loadingDialog`. `setupActivityComponent` takes an `e.l.a.c.a.a_2`, and `showMessage` calls `e.l.a.g.a_2.w(context, message)`. Nothing is broken functionally, but a reader can't tell what these things are without chasing each symbol. Judging by how they are used, they are probably the Arms framework's `ImageLoader`, `AppComponent` and `ArmsUtils`, plus QMUI's `QMUITipDialog`. Sibling fragments such as MyInviterFragment, UserPosterFragment, UserVerifyFragment and ProductDetailFragment get the same treatment, so I'll use identical names here for consistency.

I'll import `ImageLoader` and `QMUITipDialog` normally and keep the fully qualified `AppComponent` and `ArmsUtils.w` inline. That mirrors the siblings and keeps the import block small. I'm not changing any logic. The builder chain, `ClipboardHelper` and `ImageLoaderHelper` usage stay as they are. What still needs a look is that `DaggerUserInviteComponent` actually provides `QMUITipDialog` and `ImageLoader` for these field types, and that the base class's `setupActivityComponent` signature expects `AppComponent`. Otherwise injection or the override won't compile. The check is a clean build with the Dagger graph resolving. A quick run of the screen should also confirm the loading dialog appears and `showMessage` still shows its toast.